In checkexpense, the array of report types shown in spinner2 is misspelled as spinnerdetai2, which makes it harder to read and to search for. Give it a correctly spelled name without changing which report types appear or how they are selected.

The checkexpense activity keeps the three report labels in a String array named spinnerdetai2. That array feeds spinnerAdapter2, which is set on spinner2. The name is missing a letter, so it does not line up with spinnerAdapter2 or the neighbouring spinner fields. Anyone grepping for "spinnerdetail" misses it. I'm doing a naming cleanup here, alongside similar renames elsewhere in the project, such as vague request and URL variable names.

The fix is a pure rename to spinnerdetail2. I update the declaration and the one use in the ArrayAdapter constructor. The array contents and their order stay exactly the same, so getParams still matches the first two strings to choose the month parameter and sends no month for "Total Expense". I still need to search the project for any other reference to the old name that would fail to compile. Beyond a successful build, there is nothing for a test to pin down except that spinner2 still lists the same three entries.